The voice-room client activity has drifted out of step with the live-room code it depends on, so it no longer builds. It still calls the old live, room and RTM managers, the old follow-dialog reset, and older forms of the PK start view, the PK progress bar, the contribution bean, the connect-mic view model and the image loader. I want the activity brought in line with the current APIs while keeping its behaviour. Live state changes and the scene callback should still close the room. PK animations and contribution progress should work as before. Cleanup on destroy and finish should still release everything.

The activity reaches live-room infrastructure through several entry points. `finish()` calls `LiveManager.release()`. `onDestroy` calls `LiveRoomManager.clearUserInfoCallback()`, `LeaveFollowDialog.reset()` and `LiveRoomManager.removeListener(roomStateListener)`. The start path registers `liveStatusListener` via `LiveRoomManager.setStatus` and a scene callback via `LiveRoomManager.setStatusWithCallback`. The lifecycle listener is an `RtmManager.PkListener`. None of these match the live core the rest of the project now uses. Several UI and model calls have also fallen behind their components' current signatures. Since only this file needs to change, the fix is to move each call site onto what already exists, not to add compatibility shims elsewhere.

For the live lifecycle I route everything through `LiveCore`: release, clearing the user-info callback, and the scene callback with `LiveScene.LiveRoom`. The room state listener no longer follows an add/remove pattern. I install it with `setExternalHandler(roomStateListener)` where the room starts and clear it with `setExternalHandler(null)` in `onDestroy`. That keeps the existing ordering, with the handler dropped just before `super.onDestroy()`. A single nullable handler is simpler than an add/remove pair that could get out of balance. One edge case is whether anything else in the app also sets that handler. If so, clearing it here would wipe someone else's, and that still needs a look. `liveStatusListener` and `lifecycleListener` become `LiveCore.LiveListener`. The lifecycle listener's callback, along with the scene callback, now calls `closeLiveRoom()` instead of `onFreeLiveCancel()`. The documented intent is that every live state change ends the session, and closing the room is probably the closest current equivalent. I should still confirm that `closeLiveRoom` covers the free-live dismissal the old method handled. I also need to check whether `liveStatusListener` is still used anywhere now that it is no longer passed to `setStatus`.

`LeaveFollowDialog.reset()` becomes `ClientFollowHelper.reset()`, which is probably where the follow-on-leave state now lives. With `livecore.LiveManager` no longer referenced, its import can go.

The PK start view now exposes `onPlayEndClick` as an assignable lambda rather than a setter function. Its body stays as it is, including the keyboard hub removal under the "PkStartView" key that must match the add. `attachTargetView` needs a real view, so I pass `binding.pkLayout.root` instead of the binding-era `pkLayout`. `LivePkContributionBean` now names its fields `contributionMap` and `vipSeats`, and seems to expect a mutable map. So I pass `it.contributionMap?.toMutableMap()`, which stays null-safe when the invite result has no map and hands the bean its own copy.

The progress bar now takes `setProgress` with `Long` arguments. The owner and guest contributions are looked up with a default of 0, so converting both with `toLong()` is enough. `connectMicViewModel` now exposes `connectEnabled` as a property. The null-means-1 rule for `muteStatus` stays the same. The image loader's size parameter is now named `type`, so the named argument `ImageSize.XL` moves to that name.

Beyond the build succeeding, tests should check a few things. A live state change and the scene callback should both close the room. Finishing the PK start animation with a valid invite result should pass the contribution map and VIP seats into the bean. The progress view should get the owner and guest values keyed by host uid and guest account id. The external handler should be null after `onDestroy`, and release should run on `finish`.